The fragment pager adapter and its helper classes keep their state in fields named only by single letters, such as a and b. In FragmentPagerItemAdapter, one field holds the list of pager items and the other holds weak references to the live fragments for each position. Nothing in the name says which is which, so anyone reading or changing these classes has to trace every use to find out. The fields should have names that say what they hold. Behaviour must stay exactly as it is, because apps depend on this adapter.

The adapter has two private final fields. a is the FragmentPagerItems list. It drives getCount, getPagerItem, and the context that getItem passes to instantiate. b is a SparseArrayCompat of WeakReference<Fragment>. It is sized from the item count in the constructor, filled in instantiateItem when the superclass returns a Fragment, and cleared per position in destroyItem. None of this is hard code, but the names hide its meaning. A reader who sees b.remove(position) cannot tell whether pages or cached fragments are being dropped. That is the whole problem.

I'm renaming a to pages and b to holder. The existing doc comments already describe them as the tab item holder and the store of fragment instances. The local obj in instantiateItem becomes item for the same reason. I'm choosing a plain rename over adding accessors or restructuring the cache. Those changes could touch public behaviour, and the point here is readability with zero functional change. The instanceof check, the weak references, the order of remove before super.destroyItem, and the initial capacity all stay as they are.

The same single-letter pattern appears in sibling classes, so I'm fixing them at the same time to keep the package consistent. The Creator inside FragmentPagerItems gets items. FragmentPagerItem gets className and args, which match its constructor parameters. In the FragmentPagerItem constructor, assigning this.className = className and this.args = args needs the explicit this, or the parameter shadows the field. The null check that falls back to a new Bundle still has to read the parameter. All of these fields are private. Even so, I should probably search the project, for example subclasses or the project's own getters, to confirm that nothing reaches them by name.

A test should pin down that behaviour did not move. getCount must equal the item list size. getItem must build the fragment class named by the item, with its args, including the position key that instantiate writes into the item's own bundle. After instantiateItem and then destroyItem for a position, the adapter's cached fragment for that position should be gone. A mixed build where the Creator adds items after create() should still show those items through the same list instance.